The friend request adapter does not read or build cleanly against the Volley and Glide libraries the app uses. Its error callbacks take a parameter of an unclear type `u`, and its profile-picture loading calls an unclear `Y` method where a placeholder image is meant. I want it to use the libraries' normal, readable API with no change in behaviour: error callbacks receive Volley's `VolleyError`, and the logo still shows as the placeholder.

Right now the adapter imports `u` from `h.a.c` and uses it as the parameter type in three anonymous `onError` overrides, all with empty bodies. In the bind step, a non-empty `record.getNote()` loads that URL with Glide and an empty note loads `img_male`. Both branches pass `img_cymeno_logo` through `.Y(...)` before `into(holder.profilePic)`. These names are unclear and are not what Volley or Glide document, so I replace them with `com.android.volley.VolleyError` and `placeholder(...)`. That keeps each call the same and only makes the names readable and resolvable. Java has no type alias I could use to keep `u`, and wrapping the error type would just add indirection. The empty error handlers stay empty. The existing comment says a null note throws, and I leave that behaviour alone because it is outside this cleanup.

The same renaming is needed in AddFriendAdapter, ClubFriendsAdapter, DietListAdapter and FeedAdapter. The `onError` overrides only compile if the listener interface, probably ResponseListener, declares `onError(VolleyError)`, so I still need to check that declaration and any other implementers. A test should confirm the adapter compiles against the listener, that a blank note loads `img_male` and a non-blank note loads the URL, both with the logo placeholder, and that an error callback does nothing.